The VoWLAN non-Platinum QoS rule compares the device QoS against a bare 3 and records audit results as bare 1 or 0. That hides their meaning: 3 is the Platinum level, 1 a violation, 0 a match. Make the rule say this in named terms, as other audit code is being cleaned up the same way.

Right now, for each WLAN in VoWLANRuleForNonPlatinumQos, the rule checks whether dev.getQos() == 3 and, if so, sets the diff's result to 1. Otherwise it sets 0, and then it adds the diff to the list. The comment above explains the numbers, but anyone reading the condition has to trust that the comment still matches the QoS encoding. The result values also have to agree with VoWLANRuleAudit, which treats a diff result of 1 as the one that turns the report NOK. Naming these values lets the rule and the aggregation share one definition and not two copies of a magic number.

I'll use VoWLANDeviceForPlatinumQoS.ENUM_QOS_PLATINUM for the QoS check, and RuleAuditAttrDifferences.ENUM_RESULT_VIOLATION and ENUM_RESULT_MATCH for the results. The pico-cell and load-balance rules and the audit aggregation get the same treatment. The behaviour must stay identical, so I still need to confirm that these constants equal 3, 1 and 0. A test should pin that a QoS-3 WLAN yields a violation and a QoS-2 WLAN a match.